The generated-style binding class for action list items is hard to read and easy to misread. Its local names say the wrong thing: the variable holding the action's name is called a title, the one holding its message is called a duration, and the change listener for the view model's select-mode flag is called as if it tracked an "enabled" flag. Visibility is set with bare 0 and 8. I want the names to say what each value really is and the visibility constants to be readable. Behaviour must stay exactly the same. The button item binding has the same problem and should get the same cleanup.

Right now ActionItemBindingImpl watches two things: the AlarmViewModel in slot 0 and the view model's isSelectMode ObservableBoolean in slot 1. Changes in slot 1 go to a method named onChangeEnabled, which sets dirty bit 0x2. In executeBindings, under mask 0xb, it reads isSelectMode into viewModelIsSelectModeViewGONEViewVISIBLE and registers it in slot 1. It then reads the boolean into viewModelIsSelectModeJavaLangBooleanViewModelIsSelectMode and turns it into two ints. The action button gets 0 in select mode and 8 otherwise. The title gets the reverse. Under mask 0xc it reads actionModel.getName() into actionModelTitle and getMessage() into actionModelDuration. The message goes to subtitleText and the name goes to detailText.

The logic is fine, but almost every name points the wrong way. The ObservableBoolean variable is named after a visibility expression. The boolean carries a java.lang.Boolean fragment that means nothing. The title visibility int has a very long name that repeats itself. The text locals are named after fields the model does not have: "Title" holds the name and "Duration" holds the message. Anyone checking why detailText shows the name has to get past a variable that claims to be a title. The existing comment explains 0 and 8 in words because the literals do not explain themselves.

So I plan a pure rename. The listener becomes onChangeViewModelIsSelectMode, and its parameter is renamed to match. The locals become viewModelIsSelectMode, viewModelIsSelectModeGet, viewModelIsSelectModeViewGONEViewVISIBLE for the title visibility, and actionModelName and actionModelMessage. I also use View.VISIBLE and View.GONE in place of 0 and 8, which lets the comment drop its numeric aside. I could instead add more comments and leave the names alone, but the comments would then contradict the identifiers, which is worse. I am also not changing the dirty-flag masks, the order of the registration calls, or which text view gets which string. A rename that quietly changed behaviour would defeat its purpose.

There are edge cases to keep in mind. A null view model still leaves the ObservableBoolean null. The existing comment says updateRegistration(1, null) clears slot 1, and that call stays. The boolean still defaults to false, so a null view model still means the button is GONE and the title is VISIBLE. A null actionModel still leaves both strings null, which are passed to TextViewBindingAdapter.setText as before. The 0x20 and 0x80 flag updates inside the select-mode branch stay as they are. The new constants need android.view.View to be resolvable in this file, and I still need to check the imports.

ButtonItemBindingImpl has the same pattern. Its slot-1 listener is also named onChangeEnabled, but it really tracks isReminderEditing, so it becomes onChangeViewModelIsReminderEditing. Its locals carry long androidxDatabinding prefixes, and they become viewModel, viewModelIsReminderEditing, viewModelIsReminderEditingGet and viewModelIsReminderEditingViewVISIBLEViewGONE. Its 0 and 8 become View.VISIBLE and View.GONE, and the numeric comment goes. The title local there probably becomes modelContent. I should check which getter it actually reads so the new name is accurate and not just a new wrong name. Nothing outside these classes should call the private listeners, but a quick search is still worth doing.

Tests should pin down behaviour, not names. With isSelectMode true, actionButton should be VISIBLE and titleText GONE. With it false or the view model null, the reverse should hold. Toggling the ObservableBoolean after binding should rebind the visibilities, which proves slot 1 is still wired. Swapping in a new view model should stop the old flag from triggering updates. For text, subtitleText should show getMessage() and detailText should show getName(), and both should be cleared when actionModel is null. The button binding needs the matching checks for isReminderEditing.